In ImagePinScreen, the left-click and drag handlers copy values out of the MouseButtonEvent into single-use locals before using them. This adds noise to short methods. I want the handlers to read the event directly, and clicking and dragging pinned images must behave exactly as before.

In mouseClicked, `button` is pulled from `event.button()` and then only compared once against 0. `mouseX` and `mouseY` are also set there, and the rest of the method probably uses them for hit-testing, so I keep those. In mouseDragged, the condition already calls `event.button()` inline. The two coordinate locals there only feed `setX` and `setY` once each, after the drag offsets are subtracted.

This is a tidy-up with no change in behaviour. I'm inlining only the values that are used once. I'm not going further and stripping every local, because the click handler's coordinates are probably read more than once in the topmost-hit loop. The accessors are simple reads, so calling them inline gives the same results. Nothing else in the code depends on these locals. A test should check that left-clicking selects the topmost image, that dragging moves it by the cursor minus the stored offset, and that non-left buttons are still ignored.